The flags and lists in the forum post fragments are misleadingly named. `loadingMore` actually means a pull-to-refresh is in progress. `hasMore` is true when the last page has been reached, so it reads as the opposite of what it means. In the all-posts screen, `postList` holds the top posts and `bestPosts` holds ordinary posts. Rename these so readers stop misreading the paging logic.

Today, when `loadingMore` is set, `loadPosts` sends a fresh `Page` instead of the shared `page`. The load callbacks then clear the lists, reset start to 0 and clear the flag, so the flag really marks a refresh. `hasMore` becomes true when a response has fewer items than `page.getCount()` or has no posts array. The scroll listener only loads the next page when `hasMore` is false, so the name says the opposite of its meaning. In the all-posts fragment, top posts go into `postList` and ordinary posts into `bestPosts`, and a comment had to explain that mismatch.

I'm renaming the fields to `refreshing`, `isLastPage`, `topPosts` and `posts`. I'm not inverting `hasMore`, because that would mean flipping every condition and risking a logic slip. This is a pure rename. It has to cover both fragments, both callbacks, the scroll listeners and the refresh handlers that set the flag, and those handlers still need a look. The best-posts callback keeps using `postList`, which is unchanged in that fragment. Behaviour must stay identical. A test should pin down three things: a refresh clears and resets start to 1 after the increment, a short page stops further loads, and a failed refresh clears `refreshing`.